The in-app web page can open any screen of the app through an "intent:" link that names a component, even screens a browser could never reach, such as the login screen. Links should only open pages reachable from a browser. Also, when a page asks for a non-image file, or the picker sheet is closed without a choice, the page gets no answer and cannot pick again.

In shouldOverrideUrlLoading, for non-http schemes I pass the result of Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. A URI such as "intent:#Intent;component=…/.ui.fragment.control.LoginActivity;end" therefore starts that exact activity. I keep parseUri, because "weixin://" links still have to work. On the parsed intent I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector as another way to pick a target. The test should fire that component URI and assert that the started intent's component is null, while the existing weixin assertion keeps passing.

In onShowFileChooser I store filePathCallback. The image branch opens the sheet with null for its cancel argument, and for non-image accept types nothing happens at all, so the callback is never answered. WebView won't offer the chooser again until it gets a value. I'll add one cancel lambda that sends null and clears the stored callback, pass it as the sheet's cancel handler, and call it in the new else branch. The test should cover an "application/pdf" request and a cancelled AlertDialog, and in both cases expect null to be delivered.